The toolbar background is too dark in both the light and dark themes and should be a lighter blue. Material components that take their colour from the theme's primary, such as buttons and text fields, should not change colour along with it.

Both palettes set `toolbarBackground` to a deep blue: `0xFF1B5E7A` in light and `0xFF12384A` in dark. I am raising these to `0xFF3A8FB7` and `0xFF24556E`. The catch is that `AppTheme` also passes `palette.toolbarBackground` as the Material `primary` in both `lightColors` and `darkColors`. If I only change the palette, every primary-coloured Material widget gets lighter too, and I don't want that.

So the theme needs its own primary. In light mode I will hard-code the old `0xFF1B5E7A` so the Material components look the same as now. In dark mode I will use `palette.linkBlue`. That seems the closest existing brand blue, though it does change the dark primary from what it is today. I still need to check contrast: white icons on `0xFF3A8FB7`, and `0xFFECECEC` on `0xFF24556E`. A test can pin down that the light theme's primary stays `0xFF1B5E7A` and is no longer tied to the toolbar colour.